In the moments list, the click handler for the photo grid is hard to read. The grid's adapter and the adapter handed to the click callback have near-identical names ("adapter" and "adapter2"), so it is unclear which data opens in the photo viewer. The naming should be clear, with tapping a photo behaving exactly as it does now.

When a dynamic item has pictures, the item binding builds a ShowGoodsPhotoAdapter for a three-column grid and sets an OnItemClickListener. That listener opens LookPhotoActivity with the grid's data and the tapped position, and logs the "moments_pic" event. Right now the local is called adapter and the callback parameter is adapter2. adapter.getData() inside the callback resolves to the captured local, but a reader has to stop and work that out. The "2" suffix only exists to dodge a name clash.

I'll rename the local to photoAdapter, which says what it is. That frees the callback parameter to take the plain name adapter, matching the interface. The call to actionStart will reference photoAdapter.getData() by name, so it stays obvious that the full photo list of this grid is what opens. photoAdapter is never reassigned, so the anonymous class can still capture it. I also pass it to setAdapter. Behaviour doesn't change, so a check only needs to confirm that tapping a photo still opens the viewer on the full list at the tapped index and still logs the event.